When a save file is truncated or otherwise corrupted, for example because the app was killed mid-write, the game crashes on the next launch instead of recovering. Saving is also fragile: if the statistics file fails to write, the game state and theme are silently not saved either, and the final failure is swallowed without any log. Separately, the delayed ad-reset task can still fire after the activity has been destroyed. Unreadable saves should fall back to defaults (a fresh game, new statistics, default theme), each save should succeed or fail on its own with a logged error, and nothing ad-related should outlive the activity.

On load, the activity reads three files (statistics, game state, theme) and deserialises each with Gson. Each read sits in its own try whose catch handles only IOException and then falls back: a new Statistics, a new Solitaire with newGame(0), or a new Theme with the small-screen faceless default. A truncated or malformed file does not raise IOException from Gson. It raises a JsonParseException subclass, which is unchecked, so it escapes these catches and takes the activity down. The fallback code is already right. It just never runs for the failure that a half-written file actually produces.

The fix I want is to widen those three catches to IOException | JsonParseException. I prefer that to catching RuntimeException or Exception, because a broad catch would also hide real bugs, such as a failure inside mSolitaire.restore() caused by a logic error. JsonParseException is the common parent of Gson's syntax and malformed-JSON errors, so one import covers them all. Multi-catch needs Java 7 source level, which the build probably allows, but I should confirm that.

Saving has the reverse problem. All three writes share one outer try, and its trailing catch is empty. If opening the statistics file throws, the state and theme writes are skipped and nothing is logged. I will split it into three sequential try blocks, one per file, each with its own catch that logs under the same tag its inner close handler already uses ("Solitaire statistics", "Solitaire game state", and "Solitaire theme state" for the last). The inner handlers around closing the writers stay as they are. The edge case here is partial success: a stats failure should still leave a valid game save, and that is the outcome I want.

The ad code creates a local Handler when adsClicked reaches two and posts a delayed runnable that resets the counter. Nothing cancels it, so it can run against a destroyed activity. I will hold the Handler in a field, post to that, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Keeping a single handler instead of creating one per click also means one call clears everything.

For tests, the important case is a truncated save. The test should write a file that is cut off partway through its JSON into the save location, recreate the activity, and assert that a fresh game was dealt rather than an exception thrown. The test class already imports FileReader but not FileWriter, so FileWriter needs adding for this. Ideally it also covers a corrupt statistics file and a corrupt theme file, checking that each falls back to defaults on its own. The save split and the handler cleanup are harder to observe from outside. At minimum I should check that destroying the activity after two ad clicks leaves no pending runnable on the main looper.